The share/post compose screen in the circle module is out of step with the rest of the app and no longer builds or behaves consistently. Several helpers it calls have been renamed or reworked: caller lookup, preference reads, the circle storage directory, directory creation, camera photo handling, the video preview and the confirmation dialog. Location picking and viewing should both go through the app's map location screen. The action bar Home button should leave the editor the same way Back does. Attachment uploads should run on a background worker before the post is published on the UI thread.

Right now the compose activity calls a set of helpers that no longer match their owners. It uses `CallerInfo.getCallerInfo` to name the approver, `getPreferenceBooleanValue` for the daily-completion flag, `CustomDistribution.getCircleFileDir` for the cloud-upload path, and `FileUtils.makeDirs` before a camera capture. It calls `PickUpImageUtils.compressImage` to downscale camera photos, `setVideoPath` on the sight video view, and an `init`/`setTitle`/`show` style `BasicDialog` with a custom `onDialogClickListener`. Location goes to a separate `LocationActivity` for picking and `ShowLocationActivity`, fed a serialized `LocationMessage`, for viewing. I'm moving each call onto its current counterpart: `getCallerInfoFromSipUri`, `getBoolean`, `getCircleDir`, `createDirIfNotExist`, `pickUpImageFromCamera` (still given `MAX_NUM_PIXELS`, with the existing "too big" toast when it returns false), `setDataSource`, and the `build`/`setDialogTitle`/`setDialogMessage`/`showDialog` dialog API.

For location, both branches now open `MapLocationActivity`. Picking keeps the `PICKUP_FROM_LOCATION` request code. Viewing an already chosen spot passes plain extras, "address", "lat" and "lon", taken from `locationMsg`, rather than a serialized bundle. I'd rather use one map screen in two modes than keep two activities in sync. Whether `MapLocationActivity` really reads those three keys, and with the types `getLat`/`getLon` return, still needs a look on its side.

The exit dialog's listeners become plain `View.OnClickListener`s. They no longer receive the dialog as an argument, so the dialog local has to be `final` and each click dismisses it directly. Confirm still clears the three editors and finishes. Cancel still dismisses and hides the soft input when the emoji panel isn't visible. The publish callback is now parameterized on `CircleCommentAdd` rather than the request type. That should match what `publishCircleOrWork` delivers now, but I want to confirm it. The existing rule, that a null result counts as a failed publish and the progress dialog is dismissed on every branch, stays as it is.

I'm also adding three small nested types. `BackToMainTabAction` is an `ActionBar.AbstractAction` with the back icon. It sets `isKeyBack` and calls `setBackToHome`, so Home follows the same path as Back, including the draft prompt. `WorkerHandler` runs on a worker looper. It calls `CircleOrWorkDataEM.uploadAttachments` with the user name, password and attachment, then hops to the UI thread. On null it shows `str_write_circle_fail` and dismisses `mProgressDialog`; otherwise it calls `publishData` with the returned JSON. `WorkerArgs` carries those inputs through `Message.obj`. Static nested classes with an explicit activity field keep the types clear, though the handler still holds the activity. If the activity is gone when the upload returns, touching `mProgressDialog` could misbehave, so quitting the `HandlerThread` on destroy deserves a check.

The request type is referenced as `NCircleNews$RequestPublish`, and the listener as `PickUpImageAdapter$OnPickUpImageAction`. That form is unclear to me, but it matches how neighbouring circle files now reference `NCircleNews$Response`. I'll keep it consistent and verify that it resolves. The `MAX_NUM_PIXELS` javadoc needs to name the new method.

Tests should pin down four things. Tapping location with no message starts `MapLocationActivity` for a result, and with a message starts it carrying the three extras. Confirming the exit dialog clears the editors and finishes, while cancelling dismisses and, unless the emoji panel is visible, hides the soft input. The worker's null-upload path toasts and dismisses the progress dialog without publishing. A non-null upload calls `publishData` with exactly that string. The Home action should have the same effect as pressing Back.